In GameScreen, many parameter and local names do not describe what they hold, which makes the input and drawing code hard to follow. processKey takes an int called "dir" and drawOverlay takes one called "cmd", yet both are the current screen or menu id. The menu type is held in "sty". advanceStage keeps the player's level in "handle". The overlay code uses "type" for an item index. Please give these values names that match what they carry, so readers can reason about screen ids and menu types. Behaviour must stay exactly the same.

Right now processKey(int dir, Menu item, int dt) compares dir against values like 106, 109, 38, 88, 89 and 93. It switches on it twice, passes it to applyMode, and stores it in linkOpenedScreen. Those are screen ids, not directions, and the field is even called linkOpenedScreen. drawOverlay(int cmd, ...) has the same pattern. It switches on cmd, checks cmd == 13, and pairs it with a Menu item. So both first parameters are the same kind of value under two different misleading names. I'll call both of them "screen" so the two methods read alike.

Inside both methods, item.type goes into a local named sty, which is then checked against a set of numbers: 8, 9, 21, 14, 16, 13 in processKey, and 8, 9, 21, 14, 20, 16, then 13 and 22 in drawOverlay. "menuType" says what it is. I need to keep the comparisons exactly as they are. The two sets are not identical, because drawOverlay includes 20 and processKey does not. Renaming must not tempt me to unify them. The exclusion "&& dir != 38" becomes "&& screen != 38" with no change in meaning.

In advanceStage, handle is assigned from GameResources.getLevel(gameData) and compared with 6 and 21. That is a level, so "level" fits. I'll keep the assignment-inside-condition form as is, since restructuring it is beyond what I want here. The order of evaluation, with getLevel called first and then the hasPlayed check, stays identical.

In the equipment preview branch of drawOverlay, "type" holds subItem.selectedIndex. It may be reduced by ItemTable.items[4].length when slot 4 spills over into slot 7, and is then passed to player.setEquipped. It is an index into an item list, so "itemIndex" is clearer. Calling it "type" also clashes with item.type right above it. pushReply's parameter "arg" becomes "reply" to match the replies stack.

All of these are parameters or locals, so nothing outside the file is affected. Callers pass positionally, and Java does not expose parameter names to callers. The one thing I have to watch is shadowing. If the class has a field named screen, level, menuType or itemIndex, a bare reference could quietly change meaning. So I need to check the field list before settling on these names. linkOpenedScreen is distinct, so it is fine. I also have to catch every use in each method body: both switch statements in processKey, the started block, the linkOpenedScreen assignment and the screen == 93 early return. A missed one would either fail to compile or, worse, bind to a field of the same name.

There is no behaviour to test as new. Existing tests, or a manual run, should confirm the same things as before. Screens 106 and 109 should still trigger applyMode after start. Board animation should still run behind board-backed menus but not for screen 38. Screen 93 should still return -3 when the scene finishes. The slot-4 to slot-7 preview should still show the right item. The win counters should still fire at levels 6 and 21. A successful compile plus those checks is enough.